Several composables in this file build image tints and font sizes through calls whose names say nothing, such as androidx.compose.ui.graphics.o(color, 5) and androidx.camera.core.impl.utils.q.D(size, 8589934592L). A reader can't tell what tint mode or text unit these produce, and the sizing goes through a camera utility. Replace them with the standard Compose equivalents so the intent is clear and the behaviour stays the same.

SavingsOptionCard and HelpChip each pass a color filter into JarComponents.JarImage. They get it from androidx.compose.ui.graphics.o(color, 5). In annotatedStringFromHtml, each RelativeSizeSpan becomes a font size through q.D(span.sizeChange, 8589934592L). That constant is 0x200000000, and going by the packing described next to renderText, unit type 2 is em. So the size is really TextUnit(span.sizeChange, TextUnitType.Em). I read the 5 passed to o as the SrcIn blend mode, which makes the filter ColorFilter.tint(color) with its default mode. I should confirm that default is SrcIn before I rely on it.

I'm choosing the public Compose constructors over a local helper that wraps the old calls. The other files are making the same substitutions: ColorFilter.tint for the o(…, 5) calls, TextUnit with Sp where the old constant was 4294967296L, and PaddingValues and RoundedCornerShape as type names. Following that pattern keeps the code consistent.

Arguments must stay in the same positions so the JarImage and q0 calls see identical values. I still need to search for any remaining o( or q.D( call sites. A test should check that the tinted arrow and help icon render exactly as before. It should also check that a RelativeSizeSpan of 1.5 gives 1.5.em inside the annotated string.